The cloud PTZ panel has no test showing that the cruise tab recovers once a camera's tours are gone. A camera may hold at most 8 tours. If they are deleted elsewhere, for example on another phone of the same account, then visiting the tab again should list none. Tapping add should then open the add-cruise window, not the limit tip.

This scenario needs a cold app start. The app starts once per JVM, so it belongs in a test class of its own and not as another method in CloudPtzTest. The new class should build the same fixtures: a camera record, tour entries, and a search for the TabLayout inside the popup panel. CloudPtzTest already has `camera`, `entry` and `findView` for this, but they are `private static`. I am dropping `private` so they become package-private, and the new class in the same `ptz` package can import them statically. Copying them would let two sets of fixture builders drift apart. Making them public would widen access more than a package-mate needs.

The helpers' bodies stay as they are; only their visibility changes. The new test should fill the camera with 8 tours and check that the cruise list shows 8. It should then remove all of them through the SAAS provider, leave the tab and come back. After tapping add, it should assert that the latest popup is an AddCruisePopWindow and is showing. If it fails, the message should print the latest toast, so a leftover "limit reached" state is easy to see.